The tab indicator keeps its own stored copy of the ViewPager only so that tab clicks can switch pages. That extra mutable state adds nothing. Each tab should switch the pager it was built for, and the indicator should hold no separate pager reference beyond that.

Right now setViewPager stores the pager in the viewPager field. It registers itself as a page change listener, clears its children and builds one tab per adapter page. Each tab's OnClickListener calls viewPager.setCurrentItem(page) through that field. Nothing else in the class reads the field, so it exists only for the click handler. I want the handler to capture the pager it was created with, not to read state that a later call could reassign.

I'll make the pager parameter final and have the anonymous listener call pager.setCurrentItem(page) directly. Then I'll drop the field and the assignment. The page variable is already captured by the same anonymous class, so it needs nothing new. Because removeAllViews runs on every call, old tabs disappear when the indicator is rebound. Behaviour should therefore stay the same. A test should check that clicking the tab at index N calls setCurrentItem(N) on the pager passed in, including after a rebind to a second pager.